The spin-wheel dialog builds its own presenter by hand when its view is created. It wires up the use case, repository and remote data source itself instead of getting them from the app's dependency graph, which every other screen uses. If those constructors or bindings change, this dialog drifts out of step with the rest of the app. The dialog should receive its presenter through the normal injection, like the other screens.

Right now `onCreateView` pulls `apiService()` off the `App`'s `applicationComponent`. It constructs `SpinWheelPresenter(UserUseCase(DataRepository(RemoteDataSource(apiService))))` and hands it to `SpinWheelFragment_MembersInjector.injectSpinWheelPresenter` before inflating `dialog_spin_wheel`. The comment says why: the component has no inject method for this dialog. So the real fix is giving the component one, not keeping a hand-copied graph that silently ignores any scoping or replacement bindings the component has. Once that exists, `onCreateView` only inflates the layout, and the `App`, `DataRepository`, `RemoteDataSource` and `UserUseCase` imports go away.

The `@Inject lateinit var spinWheelPresenter` field stays, so something has to fill it before `onViewCreated` or later code touches it. Otherwise the dialog crashes with an uninitialized lateinit. I still need to decide where the inject call goes: probably `onAttach` in this fragment, or wherever the dialog is created. I also need to check that the component can provide every piece of the presenter's chain. A test should open the spin wheel from home after a real login, such as through the shared login helpers in the test base. It should then check that the wheel's presenter works against the stubbed backend.